In the sports live-comment channel, touching a comment's content is meant to pop up an action bar offering 复制 (copy) and 投诉 (report), with report handing off to the host app's comment-report page. Today this does not work reliably when the finger lands on the comment content itself. The bar should appear for a touch anywhere on a comment, offer exactly those two actions, and report should reach the host. The whole flow needs a test so it does not quietly break again.

The popup is placed from the down position that `TouchAreaFrameLayout` stores in `downX`/`downY` and in screen coordinates from `getRawX`/`getRawY`. It records these in `onTouchEvent`, and Android only calls a layout's `onTouchEvent` when no child consumed the event. A down on the comment's content is probably taken by a child, so the stored values come from the last down that reached the layout itself. That may be an old touch or nothing at all, and the bar ends up misplaced or does not appear.

I will record the down in `onInterceptTouchEvent` instead. Every down passes through a parent's intercept before any child sees it. I keep the `ACTION_MASK` check so a second finger's down still does not overwrite the first. I return `super.onInterceptTouchEvent(ev)` so the layout still never steals the gesture from its children. The other fix would be to make each clickable child report its own coordinates, but that spreads the same logic across every child and is easy to miss for new ones. The intercept hook covers the whole layout in one place. I also need to update the comment above the check, because its claim about where the values come from changes.

The test should follow the real path. It shows the `rose_sports_comment_channel` view with a `mid` and waits for a known comment. It then dispatches a down and an up through the root view at the centre of the first `original_content_container`, so the event really goes through child dispatch and the layout cannot pick it up by accident. After idling the looper, it takes the newest window from `WindowManagerGlobal` and asserts its texts equal "[复制, 投诉]". It clicks `PopupActionBar.BTN_ID_REPORT` and checks that the last entry in `RouterService.NAVIGATIONS` is "news_report_for_comment". The test host's `RouterService` probably needs to record navigations for that check to work, which I still need to confirm.